The "sort by" entry in the sign-in settings (/authentication) has no title. It shows only its supporting text with the stored sort order, so users can't tell what the row is for. It should show a proper "sort by" title, like the other settings rows do.

Today SortByEntryRow calls OptionPicker.settingItem with null in the title slot. The row's label is a string resource whose id nothing supplies, so the row renders with no title. Only the remembered SettingsNavigation click handler (kind 5), the smartModifier and the StateText supporting lambda, which shows the stored sort order, get through. The same gap exists in the always-sign-in switch, the AVC and HEVC level entries and the level "auto" rows. I'm filling them all from a shared OptionLabels source, so this row should take OptionLabels.SORT_BY_TITLE rather than an ad-hoc inline lambda. Keeping one place for these labels means I can resolve the missing resource ids once.

The changed flags 12582960 and 1912 stay as they are. They were already passed alongside the null title. Whether the default mask still suits a non-null title needs a look against settingItem's parameter handling. The doc comment should say the title now comes from OptionLabels. A test should check that the row shows the title text next to the sort-order text, and that clicking it still opens the sort-by route.